On the rebooking checkout screen, tapping the "Add a note or photos" row does nothing. The only way to reach the note screen today is through the media preview cell, which is easy to miss. The row looks tappable, so customers who want to leave a note or attach photos get stuck. This matters most when the job needs documents, because the note screen is also the way into the document information. Tapping the row should open the same note preview the media cell opens, without depending on any other state.

The checkout binding currently registers four click callbacks, with source ids 1 to 4. The relevant ones: imageView73 uses mCallback463, textView210 (the info card's "learn more") uses mCallback464, and scheduleCont uses mCallback465 through the debounced CommonBinding helper, which calls viewModel.schedule(). The learn-more handler already fetches viewModel.getNavigator(), null-checks it, and calls documentInfo. The add-a-note row, constraintLayout23, has no listener at all, so taps on it fall through. That is the whole bug: the view exists in the layout but nothing ever binds a click to it.

The fix follows the existing pattern. I'll add a fifth callback, mCallback466, on source id 5, wire it to constraintLayout23 in the same block that sets the other listeners, and route id 5 in the dispatch to the navigator's previewNote(). I want the handler to look like the documentInfo branch, guarded by the viewModel null check and a navigator null check, so an early tap before the navigator is set does nothing instead of crashing. I'll use a plain setOnClickListener rather than the debounced helper, because that helper seems to be used only for the schedule container; textView210 also uses a plain listener. previewNote is probably the same navigator method the media cell already uses, so both entry points reach one note screen. I should confirm it exists on CheckoutNavigator with no arguments. I'll also update the class comment to mention the new row.

There is no condition on documents for this row. It should open the note whether or not the info card is showing. The note screen's own learn more still leads to documentInfo, so the document flow now has two entry points, and both need to keep working.

The journey test should stop tapping the first clickable media cell and instead click the visible "Add a note or photos" text. It should then check that the NoteFragment appears, that its documentInfo leads to the DocumentInfoFragment showing the backend's first document step, and that the note saved there is booked. That pins down that the row itself is the entry point a user would find.